The Bhag_6 screen creates a banner AdView in onCreate but never releases it. When the activity is closed, the ad keeps its resources and background work, which can leak memory across repeated visits. The ad should be torn down when the screen is destroyed.

Right now onCreate builds the AdView as a local variable from getApplicationContext(), sets a transparent background, size and unit id, and loads an ad. Once onCreate returns, nothing else in the activity holds a reference to it. So when the activity goes away, no code can call destroy() on the ad. Its loading and refresh work and its web content probably stay alive until the process dies. Opening and closing this screen repeatedly would pile up these leftovers.

The fix is to promote adView to a field so the lifecycle callbacks can reach it. Then I override onDestroy to call adView.destroy() before super.onDestroy(). Pausing and resuming in onPause and onResume would also be reasonable, but releasing on destroy is what stops the leak. I'm keeping that narrow here. onBackPressed only calls through to super and doesn't need to change. adView is always assigned in onCreate before anything else can run, so onDestroy needs no null guard. To test it, open and close the activity several times and confirm destroy runs each time with no crash.